When the whole video is sped up (for example to 2x) and an AE effect such as "Flash" is held down from a point on the strip, the effect does not play where it was held. The engine applies it at the wrong moment, and after leaving and reopening the draft the effect and its block can move again. The effect should play over the stretch of the strip where it was held, at the speed the video plays. Its block should stay where it was, both now and after reopening the draft. Otherwise speed edits and AE effects cannot be used together.

The module keeps each AE effect's bean in strip (original) time, and that part is right: the add and update paths already turn the edited end back into strip time with speedHelper.toOriginalTime. The problem is what goes to the engine. worldStart and worldEnd come from getEditMediator().getSpeedAtTime(...). By its name, that returns a speed at a moment, not a moment on the played timeline, so the in and out points handed to applyAEEffect are probably not played times at all. TypesetManager's type "7" branches do the same job with getEditMediator().mapTime. That is a separate conversion from the speedHelper that every other typeset type (the "0" branch, setAssetDuration) uses, so effects can drift apart from everything else.

The fix is to use one conversion everywhere: speedHelper.toEditedTime when going from the bean to the engine, and speedHelper.toOriginalTime when going back. I am not patching getSpeedAtTime or mapTime. Other callers may depend on what they do now, and speedHelper is already the source of truth in the lines next to them. The two TypesetManager type "7" branches must change too, because applyTimeRange there sends the bean to the engine when a draft is rebuilt. If they kept mapTime, the live edit and the reopened draft would disagree.

The reverse direction also needs work. The code near the top builds a DecorateBlockView and bean from a CMTimeRange. It takes the start seconds and duration as they are and stores them as the bean's start and keep time. That range probably holds played times, so I convert both start and end to strip time and set the keep time to end minus start in strip time. I do not reuse the raw duration, because under a speed change the played duration and the strip duration differ. Block width already comes from getWidthAtTime(end) minus getWidthAtTime(start), so once start and end are in strip time the block lands where it was.

The test should apply 2x to the whole video, drag the strip to about 3.31 s, hold the first effect, and confirm. It should then check that the bean's start stays near 3.31 in strip time. The engine's inPoint and outPoint should equal the bean's start and end halved, in frames at 30 fps. The same must hold for the exported project after leaving and reopening the draft, and the block's left edge must stay where it was.